The home page tab binding no longer matches the helpers it depends on. The connectivity helper, the click callback interface, the dialog shower and the activity navigator now expose different names, and the Banner field needs its type arguments. The binding should build against them again, with the same gating, dialogs and navigation for every tool entry. Two behaviours also need fixing. The third tab shortcut opens the same tab as the first two instead of the one the fourth opens. The "您已经是会员啦" toast, when raised off the main thread, posts an unclear action instead of simply showing that message.

The binding implements `ClickCallbackListener.ClickCallback` and routes every click through one dispatcher keyed by id. It gates the VIP entries on `ConnectivityHelper.isFlagEnabled()` and the tool entries on `ConnectivityHelper.isLoggedIn()`. For the membership dialogs it uses `DialogShower.create(...).attachFragment(page)`, and for screens it uses the static `ActivityNavigator.navigate(ActivityNavigator(page), X::class.java)`. The helpers the rest of the module is moving to have other names. `ConnectivityHelper` now offers `isConnected`, `isPayEnabled` and `isFreeMode`. The launcher lambdas call `ActivityNavigator(fragment).startFragment(...)`, the tool binding already uses `isPayEnabled` and `isFreeMode`, and the listener interface is `Listener`. So this file has to follow, or it stops compiling.

I map names one to one and keep the control flow as it is. The old flag check becomes `isPayEnabled()` in all three places: the dirty-flag selection, the visibility of `mboundView1`, and the matching condition for `mboundView21`. The last two must stay identical so the two views are always shown or hidden together. Each `isLoggedIn()` in the tool click branches becomes `isFreeMode()`. The branch shape does not change. When that returns false and the user is not VIP, the dialog opens, now through `.show(page)`. Otherwise the tool fragment opens through `startFragment`. This matches what `OpenRulerLambda`, `LevelMeasureLauncher` and the other launchers now do, so a tool opens the same way whether it is started directly or from a dialog. I keep the per-branch null checks and the `!!` on the captured page, because those locals guard against `mPage` changing between reads.

The dispatcher comment claims ids 1, 2 and 3 all pass 1 to `switchTabLayout` and id 4 passes 2. That is the bug. The third shortcut belongs with the fourth, so the handler for id 3 should call `switchTabLayout(2)`. I also correct the comment to say ids 1 and 2 pass 1, and ids 3 and 4 pass 2. I change only that one argument. The other tab handlers keep their values.

In the VIP click, a non-main-thread caller gets `UiUtils.mainHandler.post(androidx.activity.b(UiAction(0), 5))`. It is unclear what that runnable does, and it is not obviously the same toast. I replace it with a lambda posted to `mainHandler` that shows the same `Toast.makeText(AppContextHolder.context, "您已经是会员啦", LENGTH_SHORT)`. Both threads then behave the same, and the `UiAction` import can go. The non-VIP path still builds a navigator from `requireActivity()` with null extras, and now opens `VipFragment` via `navigator.startFragment`.

The constructor cast of `bindings[25]` has to become `Banner<*, *>?`, since the field in `FragmentHomePageTabBinding` probably declares the generic type now. I still need to check that declaration. I also need to confirm that `ClickCallbackListener.Listener` has the same method signature as the old interface, so the existing `_internalCallbackOnClick` override still matches. The countdown registration on the view model is untouched here. If the view model's LiveData was renamed the way the tool binding's `countDownLiveData` was, this file's countdown read needs a look too.

A test should check that clicking the third shortcut calls `switchTabLayout(2)`, and that the first two still pass 1. With the pay setting on and a non-VIP context, `mboundView1` and `mboundView21` should both be visible. With it off, both should be hidden. For each tool entry, free mode off with a non-VIP user should show the dialog, and every other case should open the matching fragment. The membership toast raised from a background thread should show the same text as on the main thread.